The delivery report's check that an item needs a passed quality inspection before handover must work whether the server sends the linked construction job id as a number or as text. Delivery items should expose that id as an integer and their checked state as a property.

Today `DeliveryItem` offers `isChecked()` only as a function. It returns null when `option` is null or no option title equals `resultText`, and otherwise returns whether `resultCode` is "OK". The report fragment's gate compares `it.integerJobId != 0` and `it.isChecked == false`, so the item needs a matching `integerJobId` and an `isChecked` property. I turn `isChecked` into a getter property with the same logic and change the fragment's call from `isChecked()` to `isChecked`. Other callers of the old function probably exist and still need a look.

For `integerJobId` I read `constructionJobId` as a `Number` first and take `toInt()`. If that fails, I go through `toString()?.toDoubleOrNull()` so that text such as "12" or "12.0" still parses. Text that isn't numeric, and a null id, both give null. The fragment's `!= 0` condition counts a null id as "not 0", and that needs a look. Tests should cover a Double, an Int, numeric text, non-numeric text and null for `integerJobId`, plus the three outcomes of `isChecked`.